The dome membership payment history screen still depends on the old catch-all API service, the old `common` helpers and the old paging helper vocabulary. Those are being retired in favour of the shared network module, so this screen has to move off them or it stops building. After the move, the screen should behave as it does today for users. It should list payment and refund entries in pages, refresh on pull, and load more on scroll. The date, membership name, coupon line and point breakdown should look the same.

Today `DomeMbsPayInfosViewModel` gets an `ApiService3` injected and calls `fetchPayHistories(verify = currentPage(), source = pageSize())`. It uses `isDataFromDb` and `isDataFromApi` to guard against overlapping requests. It reports results through `onLoadFailed`, `onPageLoaded` and `showLoading`. Each history record is read through accessor functions such as `histories()`, `historyDate()`, `membershipName()`, `couponDiscount()`, `paymentMethodName()`/`refundMethodName()`, `dravonixPayValue()` and `ssgPayValue()`. The date is formatted with `common.toStringByFormat`. The shared network module now owns the subscription endpoint, the pay-info models and the `ItemListRepository` contract. The old names no longer line up, so this is mostly a migration, not a behaviour change.

For the request I switch the injected type to `SubscriptionApi` and wrap `getPaymentHistory` in `apiFlow(false) { ... }`. That keeps the existing `when` over `ResultWrapper.Failure`/`Success`/`Loading` and the `launchIn(viewModelScope)` structure intact. The call takes `""`, `currentPage` and `totalCount` from the repository. I still need to confirm that the third parameter of `getPaymentHistory` really means what the repository exposes as `totalCount`, because the old call passed the page size there. The paging setup moves from the named-argument `initPaging` to the positional `configure(36L, mldIsRefreshing, ::filterGroups)`. The 36-item page and the binding of `mldIsRefreshing` to the pager stay as they are.

The guards need care. `refresh()` only resets and reloads when `isLoading()` is false. `loadPayInfos()` returns early when `isLoading()` or `isFinished()`, which replaces the old database/API flags. The "finished" check means scrolling past the last page won't fire another request. The existing comment above that guard still only talks about database and in-flight API loads, so I should look at whether it now undersells the condition. Failure goes to `appendResponse`, success to `appendPage(pay, pay.size)` (the page's own size, as before), and loading to `appendLoading`.

The mapping has to keep its business rules exactly. Any `historyType` other than "PAYMENT" renders as a refund with refund labels. The date is formatted as "yyyy-MM-dd" in `Locale.US` and the Asia/Seoul zone, now via `TimeFormatUtil.toTimeString` on `createdAt`. The coupon line still appears only when `discountAmount > 0` and the entry is a payment. The method row picks `dravonixPgMethodName` or `dravonixPgCancelMethodName`. It passes `paidSinsangPoint` and `freeSinsangPoint`, and keeps the existing SINSANGPOINT check against `dravonixPgMethod` or `dravonixPgCancelMethod`. `PayInfoGroup` is built with `title`/`items` instead of `accordionTitle`/`dataList`. `PayInfoContent` comes from `app.network` now.

`DomeMbsPayInfoActivity` has to follow. It extends `InjectedViewModelActivity<BaseViewModel>` and exposes its `SessionChecker` through `provideSessionChecker()` instead of overriding a property. Its `onCreate` guard uses the same `isLoading()`/`reset()` pair. `TopWithContent` takes `topBar`. The list observes `items` and renders `PayInfoDetailScreen`. I map scroll-to-end to `onLoadMore = loadPayInfos` and pull to `onRefresh = refresh`. That mapping is worth double-checking against the old `onRefresh`/`onUp` wiring, so the gestures end up on the intended actions.

Tests should pin down several things. Refresh must be a no-op while loading. No request may go out once paging is finished. A success response must map payment vs. refund labels, the Seoul-zone date string and the coupon line (present only for positive-discount payments). The point flag must follow the payment or cancel method. A failure must reach `appendResponse` without appending a page.